Opening a season in the VOD TV series screen loads the wrong episodes, or none at all, because the season is identified by the wrong value in the episodes request. The season's episodes should load correctly when a season is selected.

When both the request and seasonData are non-null, the fragment builds a TvSeriesEpisodesBinder and a VODTVSeriesEpisodesPresenter. It then calls getAllVODTVSeriesAdditionalEpisodes with a GetAllVODTVSeriesEpisodesRequestModel built from null, request.seriesId and seasonData.seasonId. The episodes lookup probably keys seasons by their title rather than their id, so passing seasonId matches nothing or matches the wrong season. The smallest fix is to pass seasonData.title as the third argument and leave the presenter and use case alone. I still need to check how that argument is named and used inside the request model and the use case, so that title really is what they expect.

A null or empty title would now reach the request, and I should confirm what the use case does with it. Any other place that builds this request model with a season id should probably get the same change. A test should check that the request for a selected season carries that season's title, and that the matching episodes reach the adapter.